Action tests share one Hibernate session for the whole test, so entities loaded by an earlier call stay cached and later calls can read stale state. Each call should start with an empty session, as each request does in the web app. Only then do multi-step tests see what was actually committed.

Today the base class for action tests keeps one Hibernate session open across the whole test. Its javadoc says so, and each service call commits its own transaction. The call method already resets per-request state: it removes all request parameters, drops the value stack attribute and sets a null ActionContext. It leaves the session's first-level cache alone. A test such as the new SecurityActionTests makes several calls in a row. It adds a user, changes the password as that user, resets it as admin, then edits and reads back through userDao. Between those calls it can get cached User objects back instead of the committed rows.

Closing and reopening the session would mean changing how the session is bound, which is more than I need. Calling clear on sessionFactory.getCurrentSession() at the start of each call empties the cache, so every call behaves like a fresh request. The javadoc should say this too. A test should pin down that a password reset or edit is seen by the next call and by userDao.read.